When the device finishes booting, the boot receiver blocks the main thread by sleeping for three minutes before it reschedules widget updates. That can cause an ANR or get the receiver killed before any updates are scheduled. The wait should still happen, but without holding up the main thread, and the boot test should check that it does.

Today BootReceiver.onReceive calls Thread.sleep for three minutes. After that it checks each widget type, RADARWidget, ForecastWidget, AWSWidget and SunTimes, and schedules that type's alarm only when at least one instance exists. Broadcast receivers run on the main thread, so the sleep stalls the app. The boot test in WidgetsTest gets around this by interrupting the current thread so the sleep ends at once. That also means the test never checks whether the delay happens at all. I plan to move the same body into a Runnable and post it with postDelayed on a Handler for the main looper. I prefer this over a background thread because the scheduling code keeps running on the main thread, just later.

The test has to change to match. A reboot clears every alarm, so the test first cancels all alarms that are already scheduled. After the broadcast and an idle of the main looper, it asserts that the alarm list is empty, which proves the delay is real. Then it advances the looper by three minutes with idleFor and checks the scheduled components and intervals as before. I am keeping the interrupt only as a guard: if any delay still held up the main thread, it would end at once instead of hanging the test.